The footer callback's method names (onShow, onHide, onStateChanged) are vague and do not say which load-more event each one answers. Every implementer needs names that state the event — loading more started, loading more finished, no more data — so footer code reads clearly and matches the list's load-more lifecycle.

This fragment passes an anonymous LoadingFooterCallback to recyclerView.setFooterView. Its onShow makes the footer visible and its onHide sets it to GONE. Its onStateChanged takes a loadAll flag: when true, the spinner hides and end-of-list text appears; when false, the loading state comes back. The generic names hide when each is called. The callback interface is probably getting renamed to onLoadingMore, onLoadMoreComplete and onSetNoMore, and every implementer has to follow or it will no longer compile. Keeping the old names as aliases next to the new ones would leave two vocabularies in use, so a clean rename is better.

Here I only rename the three overrides. Their signatures and bodies stay the same, including GONE on completion. Many activities and fragments implement the same callback, some using INVISIBLE, and all need the same rename. I still need to search for other implementers. A quick check that the footer still shows, hides and shows the end-of-list state is enough.